The university parser still writes to the University and DayDetail fields by their old names and still calls the old date helper, DateWizard. The core model and date utility have since been renamed project-wide, so this parser no longer matches them. Bring it in line with the current names so the loader compiles and keeps mapping the same JSON keys.

Right now parseUniversity copies the JSON "name", "title", "shortTitle" and "periods" into University fields called name, title, shortTitle and periods. parseTermPeriod fills DayDetail.start through DateWizard.parseDate. Across the project the date helper is now DateFormatter, and the models use clearer names. University has id, name, shortName and terms. DayDetail's start has become startDate. The other parsers are moving the same way, for example TimetableParser, which now writes courses and errorMessage. Since this is a rename and not a change in behaviour, I keep the JSON keys exactly as they are, because the server payload doesn't change. Only the Java targets change.

The easy mistake here is a one-by-one swap. The old University.name held the "name" key, but that key now goes to id. The new name field takes "title". If I carry the value over by the old field name, the title and the identifier get silently switched. title and termTime on DayDetail keep their names. Anything that reads University.name or title elsewhere probably needs to be checked too. A test should parse a sample university and check that id, name, shortName, terms and each term's startDate match the right JSON keys.